The gateway BLE configuration screen hard-codes the GATT service and characteristic UUID strings. It also uses a bare literal 1 as the request code for the "enable Bluetooth" prompt. Other BLE screens repeat the same UUID strings and the same magic request code. That makes it easy for the screens to drift apart, and it is hard to see what the values mean. I want this screen to take these values from the project's shared constants, the same as the other BLE screens, so that there is one source for them. Its behaviour must not change.

Today GwBleConfigActivity compares UUIDs against inline strings. In the service-discovery loop it looks for the service "0000fff0-…" and, inside it, for the write characteristic "0000fff1-…" and the notify characteristic "0000fff4-…". It keeps the first as _BTGattCharacteristicWrite and turns on notifications for the second, counting hits as it goes. The characteristic-change callback checks the same fff4 string before it hands the buffer to the handler. Separately, when Bluetooth is off, the screen starts ACTION_REQUEST_ENABLE with request code 1, and onActivityResult calls connectBle whenever requestCode == 1, whatever the result code.

The problem is duplication and magic values, not a fault. The same UUID strings and the same request code appear in AddedDevActivity, AlarmMatchRelActivity and BluetoothActivity. AppConstant is being made the one home for them: SERVICE_UUID, WRITE_READ_UUID, NOTIFY_UUID and ENABLE_BT_REQUEST_ID. This screen should use those names. I keep the equalsIgnoreCase comparisons against ch.getUuid().toString() as they are, and do not switch to UUID objects. The other screens compare strings the same way, and parsing UUIDs would widen the change for no gain.

There are two edge cases. First, both ends of the request-code round trip must use the same constant. startActivityForResult and the onActivityResult check change together, so the pairing holds. The comment above the call still says "Request code 1", which stays accurate only if ENABLE_BT_REQUEST_ID is 1; I need to confirm that value in AppConstant. Second, the notify UUID is used in two places, discovery and the callback, and both must move to NOTIFY_UUID. Otherwise notifications would be enabled on one characteristic and filtered on another. I also need to check that AppConstant is imported in this file, since BluetoothActivity needed a new import.

A test should pin down that the constants hold exactly the old strings, fff0, fff1 and fff4 on the base UUID. It should also check that, on a device exposing those characteristics, discovery still finds the write characteristic, enables notify, and the callback still routes fff4 replies to the handler. Finally, returning from the enable prompt with that request code should still call connectBle for any result code.